The math-function tests (job 8 and job 9) exercise code paths that raise WLanguage errors, and errors are raised within a project. Running this test class on its own therefore depends on a project being in place. It should set one up itself, so the tests pass regardless of order or isolation.

Today WDAPIMathTest calls the WLanguage math and matrix functions directly and checks the results or expects a WDException. Nothing installs a project first, yet raising an error goes through the project. So the tests probably only work when some other test has already set one up, or the failure shows up as something other than the expected WDException. The sibling classes WDAPINumTest, ValueConverterTest and WDAPIChaineTest have the same need, and the new Robolectric UI tests call ProjetDeTest.installer() in their @Before.

For these plain JUnit classes, one @BeforeClass static method that calls ProjetDeTest.installer() is enough. No Android activity is involved, so per-test setup is not needed. I'll add a short comment saying errors are raised within a project. The existing tests, especially the ones that expect WDException, are what confirm the fix: they should pass when this class runs alone. I don't need to change the tests themselves.